Several plugins, this trace plugin among them, cast values whose types are already known. The results of getDimDyoByModelId lookups, the p2 field of a returned pair, page-cache reads and typed list elements are all cast again. The casts add noise, trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour without these casts.

In ExtDataTracePlugin, the code that resolves a field's mapped column fetches a dimension entry from MemberReader.getDimDyoByModelId and casts it to DynamicObject before reading "fieldmapped". In getRealCurrencyNode, the p2 of the pair from TransMemberUtil.getTransOrgAndCurbyOrgId is cast to String. These casts are probably redundant: the same DynamicObject cast on getDimDyoByModelId values is being dropped in the data query provider, and the pair's p2 is assigned straight to a String. If so, both return types are already generic. If either type were raw, dropping the cast would fail to compile, so the build settles that. I keep the (Long) cast on getFormCustomParam, which probably returns a generic Object.

I am only dropping casts, not adding null checks or refactoring. Behaviour stays the same. A missing dimension key still throws, and a null fieldmapped still falls back to the lowercase dimension number. The same cleanup goes through the other plugins. No new test is needed. A clean compile and the existing trace and currency-resolution tests show that nothing changed.